Several editor behaviours in MainFrag lose the user's work or act on stale data. Cropping a video I have already trimmed or given music starts again from the untouched original, so the earlier edit is lost. A music track that fails to prepare still counts as selected, which then affects saving. After a video whose metadata cannot be read, the previous video's duration and size are still in use. Coming back to the editor does not resume at the saved position. Frame lookups on long videos can land on the wrong frame. Each of these should behave correctly.

The crop path matters most to users. When the crop is confirmed, the code picks the file to crop from the `cropOriginal` label, but only if `canRevertOriginal` is true. Otherwise it falls through to `originalPath`. The working file is `videoPath`, and that is where a trim or added music ends up, so cropping in that branch throws the earlier edit away. The fix is to crop `videoPath` there. I keep the label rule for the revertable case as it is and update the comment so it no longer says the crop always runs on the original. A test should trim a clip to a known span, then crop, and check that the result has the trimmed duration and not the full one.

The music error path is in the code that prepares `musicPlayer`. If `prepare()` throws, the exception is only printed, so `musicPath` still holds the track and the button still reads as if music were attached. Anything downstream that checks `musicPath` would then try to mix in a track that cannot be read. I want failure to look the same as the music panel's cancel: release the player, null both `musicPlayer` and `musicPath`, and reset the button text to "Add Music". A test can make the shadow media player throw for the track's data source, pick the track, and then assert the label and the null path. Then it saves and checks that the done screen is reached, so saving still works and keeps the video's own sound.

For metadata, the `RuntimeException` handler around the retriever says that earlier values are left in place. That means after an unreadable file, `videoDuration`, `videoWidth` and `videoHeight` still describe the previous video. Zeroing them in the catch is simpler than tracking which ones were already parsed. `onPrepared` fills them in later anyway. The comment above the `parseInt` calls needs to lose the claim that earlier values stay.

Resume is broken for two reasons. It gates on `videoView.getDuration() >= savedPosition`, but after `stopPlayback` the view has no duration, so the check probably fails every time and playback never resumes. Even when the check passes, `seekTo` is called right after `playUri`, and `playUri` sets its URI with a delay. `setVideoURI` drops any seek made before it, so that seek is lost. My plan is to gate on the stored `videoDuration` and post the seek through `handler` with a delay of 100. I copy `savedPosition` into a final local because it is reset to 0 right after. A fixed delay depends on `playUri`'s timing, so I should check that its delay is no longer than this one. Seeking from `onPrepared` would be more robust, but it would mean carrying state into the prepare callback for this one case.

The frame calls multiply millisecond positions by 1000 in `int` to get microseconds for Glide's `frame` and for `updateSignature` and `updateRatioAndSignature`. That overflows once the position passes about 2147 seconds, so long videos show the wrong thumbnail. I make every such product a long by using `1000L`. That covers `seekPos`, `positionMs` and each `getCurrentPosition()` call, and I need to make sure I catch them all, in both the original and the working-video branches of the crop preview.

Tests should cover the trim-then-crop duration and the dropped-track-then-save flow. Resume and the overflow are harder to exercise under Robolectric, so they may need a closer look by hand.